On the student picker, pressing save finishes the screen at once and returns only the checked students of the class currently showing. A teacher reporting a violation that involves students from several classes cannot pick them in one visit. Saving should keep the picker open so more classes can be chosen, and going back should return every checked student from all saved classes.

Right now the save click copies the adapter's check states into its StudentBeans and stores that list on the selected ClassBean in classList. It then builds the result only from studentList, the current class, and calls finish(). So one class per visit is all a user can return. To fix this, save should stop finishing. The result it sets should be built by walking every ClassBean in classList and collecting each selected student from its studentList. Setting the result on each save, rather than only when the user leaves, means a plain back press (finish through onBackPressed) already carries the latest result. I don't need to add a back override. I don't need to check that every ClassBean in classList has a non-null studentList.

The test should do the following. It saves one class and asserts the activity is not finishing. It switches to another class, checks a student and saves again. It presses back and asserts that the form shows all three names and that the violation details list now has three students rather than two.